The private constructor of the round-trip countdown view binding class takes generic parameter names like linearLayout, linearLayout2, textView and textView2. A reader cannot tell which argument becomes which field. The parameters should carry the names of the fields they fill, to make the binding classes readable and consistent.

Today the constructor of LayoutDetailComponentRoundTripCountdownBinding takes two LinearLayouts and two TextViews named by type and position. It assigns them to rootView, countDownContainer, leftTime and text. Because both pairs share a type, the only way to see that textView feeds leftTime and textView2 feeds text is to read the assignments. A caller passing arguments in the wrong order would also be easy to miss. I'll rename each parameter to match its field: rootView, countDownContainer, leftTime, text. Parameter order, types and assignments stay the same, so behaviour does not change.

The neighbouring binding classes, such as the share-truck price, loading and key-value bindings, get the same rename at the same time, so the whole family stays uniform. The bind(View) factory calls this constructor by position, so it needs no edit. It is still worth a look to confirm the argument order there matches the intended fields. A test would inflate or bind the layout and check that leftTime and text point to the expected views.